The OEM sale order and completion report forms are being built on the shared bill plugin base class. That base class has no common way to get the bill's primary key, to reload the bill from the database, to listen for tab switches across several tab controls, or to get the entry row whose value changed. Without these, each new plugin would repeat the same boilerplate.

Today MdrBillPlugin only offers small bill-level conveniences, such as getOperationResult, which checks that an AfterDoOperationEventArgs result is non-null and successful. The new OEM edit plugin needs more. It has to load delivery records and completion reports by the bill's id when tabs like deliveryrecordtb and completereportpage are selected. It has to react to per-row changes of existstoreqty and alterqty, and it has to refresh after submit, audit or unsubmit. I am putting getId, reLoadPage, addTabSelectListener and getRowIndex on the base class so that every MDR bill plugin shares them.

For getId I read the pk value from the model's data entity. For reLoadPage I invoke the "refresh" operation rather than reloading the model by hand, so the standard refresh rules still apply. addTabSelectListener takes varargs keys and casts each control to Tab. A wrong key probably fails there. getRowIndex reads only the first entry of getChangeSet(), which is fine for the single-cell edits these plugins handle. Tests should cover tab selection loading the right child lists, and row-specific recalculation of planproductqty and deliverableqty.